UpdateAppDialog keeps its package name, current version and latest version only in plain fields. When the system recreates the dialog, those values are lost and it would show nothing useful. The dialog should get its values back after any recreation.

Today newInstance sets packageName, currentVersion and latestVersion directly on the new fragment. The system recreates a fragment through the empty constructor, so a recreated dialog comes back with null strings and a zero version. The comment in MainActivity's onCreate gives this loss as one reason for passing null to super.onCreate. I plan to put the three values in the arguments Bundle with setArguments, because the framework hands arguments back to a recreated fragment and plain fields get nothing. I will read them back at the top of onCreateDialog, which runs on both a first show and a recreation, so the rest of the builder code can keep using the fields.

MainActivity still rebuilds everything and passes null, so I only update its comment. Whether that should change needs its own look. One edge case remains. If anything calls the empty constructor without setting arguments, getArguments() returns null and onCreateDialog will crash, so I need to check that every caller goes through newInstance. A test should build the dialog with newInstance, take its arguments, create a fresh instance with those arguments, and check that the three values come back unchanged, including the int currentVersion.